The k8e helper class exposes its static methods under single-letter or opaque names such as c, C, K, G0 and w0. Callers like closeChannelWith in GlobalSnapshotWriteLoop are hard to read, and so is their documentation. Each helper should have a name that says what it does, so call sites explain themselves.

In GlobalSnapshotWriteLoop, closeChannelWith keeps a CancellationException as it is. Any other throwable is wrapped by calling k8e.c with the message "Channel was consumed, consumer had failed" and the original throwable as the cause. The name c gives no hint that it builds a CancellationException, and the KDoc has to refer to it as "k8e.c". The other helpers in k8e have the same problem. C wraps Objects.requireNonNull, K wraps JobKt.ensureActive, G0 remembers a SaveableStateHolder, and w0 does a colour lerp.

I am renaming each one after the call it delegates to: requireNonNull, ensureActive, rememberSaveableStateHolder, cancellationException and lerpColor. The bodies stay untouched, so behaviour does not change. This is a pure rename, so every call site has to follow. Here that means the k8e.c call and the KDoc in closeChannelWith. Other callers of C, K, G0 and w0 probably live in other files, and I still need to find and update them. A test should pin down that closeChannelWith still passes an existing CancellationException through unchanged, and that any other throwable arrives wrapped with the same message and with the original as its cause.